Pressing back on the main launcher screen closes the app straight away. Instead it should take the user to the existing exit screen, so the app leaves the same way from every route. Separately, the alarm service should already be running as soon as the main screen opens, so alarm behaviour does not depend on other screens starting it.

Right now Batteryanimation_MainActivitye does not override onBackPressed, so back on this screen just finishes the activity and the user leaves without seeing Batteryanimation_Exitscreen. I plan to override onBackPressed to start the exit screen and deliberately skip the super call. Calling super would finish the launcher, and the exit screen then could not cleanly return the user here if they change their mind. I am assuming the exit screen handles leaving the app itself, and the existing test's finishAffinity override suggests it does, but that still needs a look. I also start AlarmServices from onCreate so the service runs whenever the main screen is created. Starting an already running service is harmless, but whether it belongs in the manifest and runs under background limits still needs a check.

The test should build the launcher with Robolectric and call onBackPressed. It should then assert that the next started activity's component is Batteryanimation_Exitscreen and that the launcher is not finishing.